The comment list item in the forum still calls the old singleton helpers for loading images and formatting dates. Those helpers have been reworked across the project into extension and top-level functions, so this view holder no longer matches the shared utility API and is likely to break the build. It needs to move to the new API without any visible change. Deleted authors should still show the building logo and the deleted-user text. Others should still get a resized avatar with the user placeholder and their nickname or full name. A missing date should still leave the date empty.

Today `CommentViewHolder` chooses an avatar and a display name in a `when`. A deleted author goes through `ImageLoader.load` with the building logo URL from `BuildingConfig.getBuildingImageUrl(BUILDING_LOGO_ABOUT)` and shows `R.string.forum_comment_deletedUser`. An author with an empty first and last name but a nickname shows the nickname. Everyone else shows the first name, with the last name added when there is one. In both of those branches the photo goes through `ImageLoader.load` with `ImageCropModes.RESIZE`, 4f by 4f, and a `USER` placeholder pair. The date is set through `DateTimeUtils.formatMediumDate`, and a null date leaves null text.

The shared utilities have become extension and top-level functions, so the object-qualified calls here need to change to match. For the two author branches I call `avatarImage.loadImage(...)` with named arguments: `cropMode`, `width`, `height` and `placeholder`. Named arguments make it clear which 4f is the width and which is the height, and they guard against the parameter order shifting. For the logo I call the top-level `load(avatarImage, url)` rather than `loadImage`, keeping the plain two-argument form the old code used. That way the logo does not pick up a crop mode or placeholder it never had. The date becomes `it.formatMediumDate()` inside the same `?.let`, so the null case still clears the text.

Author fields (`firstName`, `lastName`, `nickname`, `photo`) now resolve through imports from a package called `forum`. The package name is unclear, and these are probably extension properties on the author type. I still need to check that they resolve to the intended values and do not quietly shadow real members with different semantics. If they return something other than the old fields, the branch choice between nickname and full name could change. I also need to check that the parameter names and defaults of `loadImage` match what the old positional call passed. Other callers of `ImageLoader` and `DateTimeUtils` probably need the same migration.

Tests should cover binding in four cases. A deleted author gets the logo URL and the deleted-user string, even when author data is still present. An author with null or empty first and last name plus a nickname shows the nickname. An author with only a first name shows just that name. An author with both names shows "Ann Lee". A null date should give null date text. The non-deleted branches should still request RESIZE at 4f by 4f with the user placeholder.